The wrong-questions screen misbehaves in three ways. Right after modules load, the first module shows as selected, but pulling to refresh only stops the spinner until the user taps a module by hand. Tapping a subject tab that is already selected still reloads its modules instead of doing nothing. And when the module selection changes, the old module's questions stay visible in the list even though they have been cleared. Pull-to-refresh should work on the first module as soon as it loads, re-tapping the current subject should be ignored, and the list should empty at once on a module change.

When modules finish loading, the code marks position 0 in `moduleAdapter` and calls `loadCuoti(moduleNames.get(0))`, but never assigns the `module` field. The refresh listener calls `loadCuoti(module)`, and with `module` still null that call only stops the spinner. So the first module looks selected, yet pull-to-refresh does nothing until a tap sets the field. I'll set `module` to the first name before selecting position 0, and pass the field to `loadCuoti` so both use one value. I'll also fix the listener comment, since it now uses the current selection, not the last tap. `pageNo` is still not reset there, so each pull asks for the next page and appends it. Whether that is right is a separate question.

In `doClick`, each subject tab returns early if `hasSelection()` is true. On a TextView-like view that method is probably about text selection, not the selected state, so the guard almost never fires and re-tapping the active tab runs `loadModules()` again. The branch then sets that same tab with `setSelected(true)`, so `isSelected()` is the matching check. I'll use it in all three tab cases.

`setSelectedPosition` clears `cuotiList` but only notifies the module adapter. The question adapter still holds stale rows until the next load finishes, and it can be out of step with its backing list in the meantime. I'll notify `cuotiAdapter` right after the clear and update the doc comment to match. That assumes `cuotiAdapter` already exists by the time modules load, which needs a look at where it is built. Tests should check three things: a refresh straight after modules load requests the first module; tapping the active subject tab triggers no module load; and the question list is empty right after a module switch, before the new results arrive.